Across the mob classes, the projectile locals in the ranged and spell attacks have misleading names. EntityAillen's breath attack calls its stave spell "entitysnowball". Elsewhere a large fireball is named "entitysmallfireball", spells are named "mob", and ice and slime bolts are named "natureBolt". These names copy-pasted from other mobs mislead anyone reading or changing the attack code. Rename each local to match what it actually holds. Behaviour must not change at all.

In doBreathAttack, EntityAillen builds an EntityStaveSpell but stores it in a local named entitysnowball. It reads that local's y position to work out the vertical aim, calls func_70186_c on it with 1.6F and 12.0F, and spawns it only when the world is not remote. The sound plays on both sides. The name is plainly a leftover and says nothing true about the object. I'll rename it to spell, which is the same name I'm using for the stave, corrupt and block spells in the other mobs. That keeps the name plain and the same in every file. The ice and slime bolts get iceBolt and slimeBolt, and the large fireball gets fireball.

This is purely a rename of a local, so every use inside the method has to change together: the aim calculation, the throw, and the spawn call. Nothing outside the method can refer to the local. I'm deliberately leaving the aim math, the unbraced server-side check and the sound exactly as they are. Mixing logic changes into a rename would hide them. No new test is needed. Compiling and seeing the attacks behave the same is enough.